Downloading room playbacks is unreliable. If the m3u8, wbx or wbr fetch fails, the failure is reported, but the room's preparation never finishes and a background thread stays stuck for good. Starting a second room while the first is still preparing breaks the first one. Several shared lists and maps are used from more than one thread without protection. "Delete all" on an empty database can remove the folder above the download directory. File readers are left open. Each room should finish or fail on its own, and "delete all" should stay inside the download directory.

Right now `downloadM3u8Wb` creates one `CountDownLatch(3)` and stores it in the shared field `mCountDownLatch`. It then starts `getM3u8`, `getWbx` and `getWbr`. A separate thread awaits that field before it builds the room's ts list. Each fetch calls `processCountDownLatch()`, but only on success, on an empty URL, or (for wbx and wbr) on a 404. Every other path returns after calling `onFailed` and never counts down. That covers a failed request, a failed folder creation, a file that saved as false, and a non-404 failure. So the waiting thread blocks forever. Because the field is shared, a second `downloadM3u8Wb` call replaces the latch. The first room's waiter may then never be released, and the second room's latch gets count-downs meant for the first.

The clean fix is to give each room its own latch. `RoomDownloadInfo` already holds the per-room results (`m3u8Bean`, `wbxBean`, `wbrBean`), so the latch belongs there, along with a `failed` flag. The comment in the start chain says each start builds its own `RoomDownloadInfo`, and I should confirm that in `getRoomDownloadInfo`. I'll drop the shared field. `processCountDownLatch` will take the room info and a failed marker: it sets the flag when needed and always counts down. Every exit of the three fetches must count down exactly once. That includes the failure branches, which already report through `onFailed`. The waiter checks `failed` after `await()` and returns without doing anything more, because the failure has already been reported. I'd rather not add a timeout to the await. A timeout would hide the missing count-downs and add a second, time-based way to fail.

The flag does not need to be volatile. The write happens before `countDown()`, and the waiter reads it after `await()` returns, so the latch already gives the ordering I need. I need to check that no path counts down twice. The copy-from-original shortcut in wbx and wbr returns right after its count-down, so it is fine. A 404 still counts as a normal completion, so a room without a wb file keeps working. If several fetches fail, the room reports more than one `onFailed`. That is what happens today, and I'm leaving it as it is.

The download and pause lists and the info, downloaded and undownloaded maps are touched from callbacks and pool threads. I'll wrap them with `Collections.synchronizedList` and `synchronizedMap`, including the lazy re-creation of `mDownloadInfoMap`. This protects single operations only. Any iteration over them still needs a look for explicit locking. The waiting and prepared lists stay as they are for now.

In `deleteAll`, `path` falls back to `mIntentDirPath` when the DB has no beans. The code still deletes `dirFile.getParentFile()`, which is above the download root. It should delete the parent only when the path came from a stored bean, and otherwise delete the directory itself. To read the list inside the runnable, the list has to be final. In `processBody`, `processBodyWbr` and `processBodyWbx`, the `BufferedReader` is never closed, and `processBody` even replaces it with a second reader over the decrypted file. I'll hoist each reader out of the try, close the first one before reassigning it, and close the last one in `finally`.

Tests should cover these cases. Any single failing fetch releases the waiter, and no ts download starts. Empty URLs and wbx/wbr 404s still let the room proceed. Two rooms started back to back each complete independently. `deleteAll` with an empty DB removes only the download directory. Repeated parsing does not leak file handles.